The game view model and the code around it still use short letter names such as te, rg1 and u20 for the board tile, the special-merge offer and the game/tutorial state. They also go through the et helper's b() and c() calls to choose coroutine dispatchers. Readable names exist only as typealiases (Building for te, TutorialState for u20) layered on top, so every type goes by two names and the code is hard to follow. I want the tile, the offer and the UI state to have one meaningful name each, used everywhere including tests. Dispatcher choices should say plainly whether they mean the main thread or IO. Game behaviour must not change.

Right now MGameViewModel holds its board in a mutableStateListOf<te>, its special-merge slots in a mutableStateListOf<rg1>, and its UI state in mutableStateOf(u20()). The public getters tileList, slotList and gameUiState expose those same letter types. Tiles are created as te(id, -1) in the starting board, spawnTile and spawnMergeTiles. Coroutines that touch the DAO, and the two that call xe.j after loading, are launched on et.c() or et.b(), which gives no hint of which thread they run on. A helper file adds typealiases (Building = te, TutorialState = u20, DialogParams = yh0) and extension properties on te and u20 so the screens can use nicer names. The result is that one class carries two names depending on where you read it.

The aliases are the real problem. They look like a fix, but they let both names spread. The screens say Building, while the view model, the store and the tests say te. Any extension declared on one name quietly applies to the other. I'd rather give each type one name and delete the aliases than keep layering on top of them. The only other way the code points to is adding more aliases, such as one for rg1, which would make the duplication worse. So Building becomes the tile's name, SpecialMergeInfo becomes the merge offer's name, and GuideState becomes the game state's name. GuideState.isBusy() already reads loading on that state, so that name is already in use. The Building, TutorialState and DialogParams aliases go away, and the extensions in the helper file move onto Building and GuideState.

For the dispatchers, I'll import kotlinx.coroutines.Dispatchers and write Dispatchers.Main where et.c() was used and Dispatchers.IO where et.b() was used. That covers the xe.j(tileList) launches after loading game data and after reading saved games, the observeSavedGames read, and the MergeItemStore deleteAll, saveAll and save calls. Before I swap them I need to check that et.c() really returns the main dispatcher and et.b() returns IO. If either returns something else, such as Main.immediate or Default, the swap would quietly change timing. After the change, et may have no callers left in this file, and its import can go.

Everything else in the view model should keep its current shape: the one-second delay before reading the DAO, eq.b being called on the new list before it replaces _tileList, replaceTiles clearing _slotList before refilling it, and the Building(id + it, -1) arithmetic that gives the starting ids 0, 1, 4 and 5. This is purely a rename, so no logic should move. The signatures that take a tile or offer (applyGameEvent, replaceTiles, dropTile, moveTile, onTileSelected) change only their parameter types. The store's unchecked casts in saveAll and save now cast to Building, which is the same class under its new name.

Other places have to follow. The eq object's signatures and the statusFlow, uiState, items and state extensions need the new types. The y30 receivers in the splash helpers should move to GlobalState, and wi1 should become DailyRegularRewardData there. The ck and zn1 letter shims for the top bar, the finger and the text tip, of which zn1's text tip depends on TutorialState, can be removed once their callers use CommonTopBar, Finger and TextTip directly. I'll still need to search for any remaining references to te, rg1, u20 or the removed aliases in files I haven't opened yet.

BoardTest is the right place to pin this down. Its boards should be built from Building values, and the merge offers it expects should be SpecialMergeInfo(0, 0). The results must be unchanged: four level-4 sheep in a square still end with levels -1, -1, -1, 1001; an out-of-order square still stays at 15, 14, 14, 15; and the withdrawn offer still posts an empty UpdateSpecial. The layout check there should call GridLayoutUtils directly for offsetOf. If all of that passes with the new names, the rename kept behaviour intact.